The bill detail screen has three separate places where loading can fail: the network request errors out, the response JSON lacks a "transactions" key, or the JSON cannot be parsed. Each place repeats the same five statements that switch the layout to its failed state and show the "数据加载失败！" toast. Those copies can drift apart. A change to the failure display then has to be made three times. I want every load failure to go through one shared path. The failed-load behavior the user sees should stay exactly the same.

Right now the `onError` callback of the request, the branch in the handler where `jsonObject.has("transactions")` is false, and the `JSONException` catch block each make the same calls. Each one sets `bill_rl` and `reloadData_tv` to VISIBLE, sets `bill_pr` and `reloadData` to GONE, and shows the toast through `MyToast.getToast(getApplicationContext(), ...)`. They are identical today, but nothing keeps them in step. A later tweak to one, such as a different message or hiding another view, could easily miss the others.

I'll add a private method on the activity that holds those five statements in the same order. Then I'll replace each copy with a call to it. I'm choosing a plain instance method over something like a `Message` sent back to the handler. All three call sites already touch these views directly, so routing through the handler would add indirection and might change timing. The method sits right after the handler field and before `initView`, next to the code that uses it. I'll give it a short doc comment saying it covers a failed first load or refresh. The nearby comment on the missing-key check already talks about the retry text being shown in that case.

The method reads the view fields, so it only works after `initView` has assigned them. That's already true for the inline code it replaces, so nothing changes there. The `System.out` logging and `printStackTrace` stay at their call sites because they differ per path. The `msg.what == 2` branch has its own handling, which I haven't compared, so I'll leave it alone. A test should check that each of the three failure paths ends with the same visibility for the four views and shows the toast.